The news item model keeps the server's "device" value in a field called "extension", and the detail screen reads it through that accessor. The name suggests a file extension, which misleads anyone reading or extending the code. The value should be named for what it is, and display should not change.

The API parser sets the extension from the "device" element. The bundle restore reads key 2016 into the same field. The detail screen then shows it under localized label 88, or shows text 71 when it is null or empty. So the field has always held a device name. Only the name is wrong. I could add a comment or keep extension as an alias, but that keeps two names for one value. A clean rename in NewsItem is simpler: the field, its setter, its getter, and the reset to an empty string.

Every caller has to move with it: the parser branch, the bundle restore, and the null-or-empty check in DetailScreen. Anything else that calls the old getter or setter still needs a look. Otherwise the build breaks. The storage key 2016 stays the same, so saved bundles still load. A test should check that a parsed "device" element comes back from the new getter. It should also check that the detail screen still falls back to text 71 when the value is empty.